The hot-comments view in OnBingHomeHotComments still expects comment images as the old comment-specific image type. The comment entity now returns its images as the shared course image type, so this file no longer compiles. It needs to build again and keep showing comment thumbnails and full images as before.

CourseCommentsHttpObj now declares its images as List<CourseItemImageHttpObj>. That same image type is used by CoursePhotoHttpObj and by the course images in CourseDetailsHeadHttpObj. In OnBingHomeHotComments, the adapter code reads mData.get(position).getImages() into a List<CourseCommentsImagesHttpObj>, which no longer matches the getter's return type. The import points at the old class too. I only need to change the import and the local list's element type. The loop that builds orginImages and thumbImages can stay as it is, assuming the shared type offers the path accessor it calls (probably getOrginPath, as in CourseDetailsAdapter). That is worth checking.

I could keep the old class and convert between the two types, but that would bring back the duplication this refactor removes. HotCommentsAdapter and CourseDetailsAdapter get the same type swap. Any other references to CourseCommentsImagesHttpObj elsewhere in the project still need a look. The existing null check on getImages() stays. A test should check that a comment with images still produces matching orginImages and thumbImages lists for GridViewImageAdapter, and that a comment with null images still takes the branch that check guards.